The KaihuTest suite has no test for a customer check that fails. When an ID card already holds five numbers, the server answers with VERIFRESULT 2. The app should then show the server's reason as an alert and not move on to the next screen. That path needs coverage so a regression there does not go unnoticed. The tests also have to stay independent, because orders recorded by one test currently carry over into the next.

The tests drive the fake server through `server.store`. Its `orders` list is what the fake check probably counts per `CUST_CERT_NO` to decide whether an ID already holds its limit. Nothing resets that list between tests today. So once a test places orders, a later test that opens a number for the same cert could unexpectedly hit the five-number limit. I clear `orders` in the `@Before` login. That is cheaper and more predictable than making each test clean up after itself.

For the new test I seed five orders for cert 110101199003071233 with distinct BILL_IDs, built from `Map.of` into a JSONObject, which needs the `java.util.Map` import. Then I go through `openPickNumber()` and `verify(...)`. It should pin down two things. First, the alert text equals exactly "该证件名下已有5个号码，不能再办理入网", waited for because the call is asynchronous. Second, the portrait activity has started nothing next. I check the message text rather than just that some alert appeared, so that a generic error cannot pass for the reason.